The app-name row view holder does not line up with the APIs it uses. Its click callback accepts a nullable App even though the row always has a real App. The reveal state is set in a way that does not match how SuperTextView exposes it. The module should build and keep the current row behaviour.

Right now `bind` takes an `onClickCallback` typed `ValueCallback2<App?>`, but the `app` it receives is non-null. Kotlin generics are invariant, so an adapter that holds a `ValueCallback2<App>` probably cannot pass it in. The reveal state is set by assigning `showState` as a property. That only works if SuperTextView has a getter Kotlin can pair with the setter. Elsewhere, such as the account row, the code calls `setShowState(...)` directly, so I'll do the same here. The value still comes from `app.isHistory`.

I could instead make every caller nullable, but that spreads a null that never happens. Narrowing the parameter to `App` is the honest type. I still need to check the adapter and any other callers of `bind`, to confirm none of them passes a nullable callback or relies on receiving null. Tests should pin down three things. The reveal state follows `isHistory` for both true and false, including on a reused view. Position 0 still gets its highlight. A click delivers the bound App.